Several test classes each define their own private copies of the same small helpers: one that finds the fragment currently in MainActivity's container, and one that reads a TextView's text by id. Others repeat the TextView cast inline. This duplication makes the tests noisier and harder to maintain. The tests should share one definition of these helpers.

Right now ChartScreensTest and ExerciseFlowTest each have a private `shown()` that asks the support fragment manager for the fragment at `R.id.container`. ExerciseFlowTest also has a private `text(int id)` that casts the view to TextView and returns its text as a string. ChartScreensTest and StartAppTest write that same cast-and-toString inline in their assertions. All of these classes extend AppTest, which already holds shared helpers like `click` and `idle`. That makes it the natural home for both helpers as protected methods. The alternative, a separate static utility class, would need the activity passed in and would not fit how the existing helpers work.

I'll move `shown()` and `text()` into AppTest, with the Fragment and TextView imports they need. Then I'll delete the private copies and any imports left unused. In ChartScreensTest that means dropping the Fragment import while the TextView import probably stays for other uses. I'll also switch the inline casts to `text(...)`. Behaviour doesn't change, so the existing assertions in these tests are enough to confirm the refactor.